The restaurant details test checks more than the details screen. Its business-hours check also feeds a "Tuesday to Thursday" range line and loops over every resulting day. It formats each time through its own clock helper and branches on whether the day is a Monday. That makes it hard to read and ties it to range parsing, which belongs with the rules tests. Narrow it to the details-level case: two Monday lines should become one Monday entry running from 09:00 to 24:00, checked precisely.

Right now the end of the details test calls FactoryBusinessDate.factoryBusinessHour with two Monday lines and a "Tuesday to Thursday 10:00 - 16:00" line, and expects four entries. For each entry it rebuilds a Calendar from getDateSubmit, decides whether it is a Monday, and compares formatted strings produced by a private clock helper. That helper subtracts the long for "00:00" and prints hours and minutes. The range line turns this into a check of how ranges expand, which is the rules-level test's concern. The per-day branching hides what is actually being asserted about Monday.

I'll drop the range line and pass only "Monday 14:00 - 00:00" and "Monday 09:00 - 12:00". The expectation becomes a single entry. Its date should fall on Calendar.MONDAY. Its start and end hours should equal DateUtil.getLongFromString of "09:00" and "24:00" in "HH:mm". Comparing the raw longs against the same conversion the code uses is more direct than round-tripping through a formatter, so the clock helper becomes unused and goes. A short comment will point to the rules test for the range lines' merge. I won't restate that behaviour here.

The edge cases worth pinning down are all in these two lines. The later-listed line starts earlier, so the merged start has to be the minimum, not the first line read. The "00:00" end has to be read as the end of the day, 24:00, not midnight at the start. The gap between 12:00 and 14:00 still yields one entry, as the old assertions already implied. The details-screen assertions above, the closed banner and the "Everyday" hours text, stay as they are.